When a pay report is built and no role info has been stored yet, the builder takes the role info from the pay data. If the vip level or role id in that data is not a number, the whole report fails with a NumberFormatException. A bad value in those fields should not kill the report. Instead, the report should go out without role info, and the rest of its params should be unchanged.

Right now, when `mRoleReportInfo` is null, the builder makes a `RoleReportInfo` from the pay `data` and calls `Integer.parseInt` on `getVip()` and `getRoleId()`. A non-numeric string makes either call throw, and the comment says as much. The exception escapes the report building, so the device and user params already in place, and the pay params that would follow, are lost with it. I want a bad field to cost only the role block. So I'll wrap the construction and both parses in a try block, catch `NumberFormatException`, and set `mRoleReportInfo` back to null. That second step matters. The object is assigned before the parsing, so without resetting it a half-filled role object would survive in the field and win over any later report, because the field is only filled when it is null. I could instead default vip or id to 0, but that would send made-up role data, and leaving it out is more honest.

After the catch, `mService.addParams` receives null for the role info. I still need to check that it handles a null argument, although the null-check path already seems to expect one. A null `getVip()` also throws `NumberFormatException`, so the catch covers it. I'll update the comment. Tests should check three things: a non-numeric vip or role id gives a report with pay params and no role params; `mRoleReportInfo` stays null afterwards; and numeric values still fill the role info as before.